When the notes file is switched to a store that cannot be read, the repository still adopts it. The failure surfaces, but the staleness poll then keeps checking the broken store instead of the one that was working. A failed switch should leave the previous store in place, and a fresh repository should report stale before its first refresh.

In setBackingStore, after awaitPendingSaves, I assign the new store to this.backingStore and then call refresh(). If refresh throws, the exception propagates, but the field already points at the unreadable store. isStale() compares lastRefresh against backingStore.lastModified(), so every later poll runs against the broken store. I will remember the previous store, wrap refresh() in a try, restore the previous store on any Exception and rethrow, so callers still see the failure. Catching the error further up would not help, because the field is already wrong by then. I also want to check whether a refresh that fails partway can leave the cache or lastRefresh half-updated. That is probably fine, but it still needs a look.

lastRefresh currently starts at 0L. If a store reports 0 from lastModified, 0 < 0 is false, so it never looks stale. Starting at INIT (-1L) fixes that. INIT has to become internal in its own file so this class can see it. While I am here, the call sites need to follow sibling changes. toStickyPy is now a top-level function that takes the StickyString, and the annotated string is read through the annotatedString property. A test should use a store whose read throws and check that setBackingStore rethrows while isStale still consults the old store.